The form-control classes are harder to read than they need to be. Names are cryptic or misleading, locals and imports go unused, and some casts and temporaries are redundant. In TComboBox, the INI section parameter of CreateFromINI and WriteToIni has a long name that suggests something about the section's contents. The code never relies on that, and TBrowser simply calls its section `sect`. I want these classes tidied so names say what they hold and dead code is gone. Loading from and saving to INI must behave exactly as it does today, with no change in what the controls do.

In TComboBox, both CreateFromINI and WriteToIni take an IniSection named sect_without_control_ID. CreateFromINI passes it to the superclass and to TextX.CreateFromINI. It then reads "Text", "ListStyle", "EnterAsTab", "EventOnChangeData" and "Items". For Text, it turns "\n" into a newline before halving doubled backslashes. For Items, it does the reverse order and then splits on " \n". WriteToIni calls the superclass and then puts the escaped Text under "Data". Nothing in either method depends on the section lacking a control ID, so the name only claims something the code never checks. That costs a reader time, and it is inconsistent with TBrowser, which uses plain `sect`.

The fix is a pure rename to `sect` in both overrides and every use inside them. Overrides do not have to match the parent's parameter names, so the superclass needs no change to compile. I keep the two comments about escape order as they are. I do not touch the "Text"/"Data" key pair or the differing unescape orders. This pass is strictly about naming, and any behavioural question there deserves its own look.

The same sweep covers the sibling classes:
- In TBrowser, the match loop's j and Q become found and index, and the unused TBrowserCol local goes, since the constructor registers the column itself.
- TBrowserItem's FSL and A_FSL become cells and rowData.
- TEdit loses a redundant Integer cast on Color.WHITE.
- TLine's formX becomes form.
- TBevel drops an unused TypedValue and its import.
- TermForm inlines its one-use `condition` booleans.

A test should confirm that the project compiles. Loading a combo box from a section with escaped Text and Items should give the same Text, item list and flags as before. WriteToIni should still emit the same "Data" value.